In the contact-add screen, the loops that go over the field-view map name their key variable `integer`. That name says nothing about what the key stands for, so these loops are harder to read. I want the loop variable renamed to something descriptive in both places. Behaviour should not change.

Two methods walk `fieldViews.keySet()` with a loop variable called `integer`. One builds a text buffer. The other is `save()`, which looks up each `CircleInfoCordItemView` and, for keys whose `intValue()` is below zero, checks that `etSubTitle` is not empty. Otherwise it shows a "请输入%s" message and returns. The name `integer` only repeats the boxed type. It hides that the value is a key into the field map, and that a negative key has a special meaning in `save()`. I'll rename it to `fieldKey` in both loops. Then the lookup and the sign check read as what they do.

This is a pure local rename. The map lookups, the `< 0` comparison, the validation message and the early return all stay exactly as they are. I'm keeping the keySet-plus-get form and not switching to an entrySet iteration, so that nothing else about the loops changes. Nothing outside these loops refers to the variable, so no other code needs to change. The existing behaviour is all any test needs to pin down: saving with an empty required negative-key field still shows the prompt and stops.